The review-response screen's submit handler cannot start the suspend function that posts a reply to a review. The handler passes its arguments in the Java-side shape: R3.c_2 and R3.a callbacks, untyped MutableState values, and a trailing continuation. It expects a launchable job it can hand to launch. Posting a response to a review needs to work again. The submitting flag must always be reset afterwards.

Today RespondToReview is only a top-level suspend function. It takes Kotlin lambdas and typed MutableState values: a PublicProfile?, the response input and error as String?, and the responded and submitting flags as Boolean. It posts the response, routes session errors through handleSessionError, falls back to errorMessenger with "Could not post your response.", and in finally resets submitting with setBlockedFlag. The caller, TextSubmitHandler, builds a job object from the callback interfaces and loosely typed states and launches it, so nothing bridges the two shapes.

I'll add a class of the same name extending EffectJob. Its constructor takes exactly the arguments the handler passes, plus an unused Continuation. Its run(scope) casts the states and wraps R3.c_2.k and R3.a.a into lambdas, then calls the existing function. I'm not rewriting the function body, so the logic stays in one place. This matches how PublishFeedPost and SaveQuickReplyAction are being adapted. In finally I'll switch to clearBooleanState(submitting), the helper PublishFeedPost now uses. That makes the reset read the same as in PublishFeedPost, though I still need to confirm the helper exists with this signature. The casts are unchecked, so a wrongly typed state would only fail at use. A test should pin the argument order and check that submitting is false after success, after an ApiException, and after a session error.